When someone is already signed in and enters a wrong password on the change-account screen, the app should show the "账号或密码错误" error and leave the current user signed in. A failed attempt at switching accounts must not cost the user the account they already had.

The login tests already check that a failed attempt does not leave the wrong account current. For example, the check just before this one asserts that the session is not "reader2". What no test covers is the case of a signed-in reader who opens ChangeAccountActivity, types another account with a bad password, and gets refused. A failed switch probably clears or replaces the session before the server answers, so the reader could drop to a guest or to nothing. The outcome I want is the error dialog plus the old session left unchanged.

I'll pin this down with a test. It starts as reader1 through UserScreens.start, fills input_account with "reader2" and input_password with a wrong password, and clicks login. Screens.runUntil then waits up to 15000 ms for dialogShowing("账号或密码错误"). After that, signedInAs(user.id) must still hold. Waiting for the dialog first matters, because it makes sure the refusal has been fully handled before I check the session. Checking right away could pass just because nothing has happened yet. Any code change needed in the change-account flow still needs a look once the test shows what goes wrong.